The slot classes in the layout package are hard to read. EdgeSlot's setters copy their argument into a redundant local, declare an unused SlotAllocator local in every catch block, and take parameters named i, d and slotallocator. SlotAllocator's field initialCount is misleading: it starts at 3 but grows with every slot growth, so it really holds the current slot count, not an initial one. I want these classes, and the Graph code that reads that field, cleaned up so the names say what the values mean. Behaviour must not change.

Today each EdgeSlot setter (setValue, setBoolean, setInt, setDouble) copies entry into a local called target. It then loops: it tries to write into ((ListEntry) target).values[index], and on IndexOutOfBoundsException it calls SlotAllocator.resizeValues with the array's current length and pool.initialCount, then retries. Each catch also declares a SlotAllocator local that is never used. The constructor takes i and slotallocator and assigns them to the fields. None of this is wrong, but the clutter hides a simple pattern. The name initialCount is the real trap. In allocateIndex the field is increased by growSize on every growth, so it is the allocator's current capacity. Someone who trusts the name could reason badly about why the retry loop ends.

I am renaming the field to capacity in SlotAllocator. Every reader then has to change too: both slot classes, Graph's re-add paths for edges and nodes, and initNode and initEdge. A missed reference would break compilation, which makes the rename easy to check. I am also doing NodeSlot in the same pass so the two classes stay parallel. In EdgeSlot I drop target and use entry directly, drop the dead local, and rename the parameters to index, pool and value, with this.index and this.pool in the constructor. I am keeping the do/try/while(true) shape as it is. Changing the loop into an explicit length check would be a behaviour change, which is not what this work is for.

Edge cases stay as they are. The loop still ends because an allocated index is always below capacity, and resizeValues grows the array to capacity on the first catch. resizeValues still needs the new length to be at least the old one. That holds here because the old length is the array's own length, and it only throws when that length is at most index. One thing still needs a look: whether anything outside these files reads initialCount.

There is no new behaviour to test, so the tests should pin the existing behaviour. One test makes an entry with a 3-element values array, forces the allocator past 3 slots so capacity becomes 8, and writes through a cursor at index 3 or higher. The write should land, and the array should now be 8 long. The test should cover each setter in both slot classes. Existing layout tests should keep passing as they are.